In MyOrder's order-list response handler, the local that holds the server's "Result" status code is called `data`. The handler also fetches a separate `list` payload and passes it to `getData`, so the name suggests the wrong thing. A reader can easily mistake the status string for the order data. The variable should be named for what it holds, and the behaviour for page-one and later-page loads must not change.

Inside the listener's onResponse in MyOrder, a local called `data` is set from response.getString("Result"), and a separate `list` string holds the actual rows. Both the page-one case (flag 0) and the next-page case (flag 1) test `data.endsWith("1")` to decide whether to call getData(list, ...). Page one also tests `data.endsWith("-2")`, after closing the loading dialog and ending the pull-to-refresh, to open LoginDialog. Page two tests "-2" only when the result does not end in "1". The variable is a status code, not data, and that is the only problem. Other activities get the same cleanup, with `result` as the name for this same Result string, so I'll use `result` here too for consistency.

This is a local rename only, and `result` does not clash with anything in that scope. Every read and write in both switch cases has to move together. If one `data.endsWith` were missed, it would no longer compile, which is a useful guard. The initial empty string stays, so if the JSON lookup throws, neither suffix check matches, as before. A test should pin the branching. For flag 0, a Result ending in "1" calls getData(list, true), and any other value closes the dialog and ends the refresh, with "-2" also opening login. For flag 1, "1" calls getData(list, false), and "-2" opens login.